FinishSideTask still calls the older logging and Mat-to-Bitmap helpers, CaptureLog.log and ImageConverter.toBitmap. The rest of the codebase is moving to the shared utilities. This task should use those too, so there is one logging path and one conversion path, and the old helpers can eventually go away.

Right now run() logs the "FINISH ONE SIDE" message through CaptureLog.log. When LibSettings.isSaveCaptured() is true, it turns the Mat into a Bitmap with ImageConverter.toBitmap before compressing it as PNG at quality 100. Other files are probably being moved to LogUtil.debug and ImageUtils.matToBitmap. Leaving this task on the old helpers would keep two parallel utilities alive. The change is a direct call swap. The arguments stay the same, and so do the finalizeSide call, the finalizing handling and the PNG compression around them.

I still need to check two things. First, whether LogUtil.debug is gated differently from CaptureLog.log, for example silenced in release builds. Second, whether ImageUtils.matToBitmap handles channel order and Mat types (gray, BGR, RGBA) the same way as the old converter, or saved images could come out with swapped colours. A test should save a captured side with save-captured on and compare its pixels against a known Mat. The imports in this file also have to be updated.